The EPUB reader screen is put together by hand in code. A bare text view sits under an empty tool-bar container that has a generated id. The screen does not look like the app's designed reader: the action bar is still visible, the tool bar is not up when a book opens, and the page text is laid out against the full display width and height even though the page view has padding. The reader should fill the window and open with its tool bar shown. Pages should be laid out for the area the text really occupies, so words are not broken across lines.

Right now `MelteTorActivity2.onCreate` builds a `FrameLayout` with the id `root_epub_x2` and adds a `TextView` with a hard-coded 24dp padding. It then adds a second `FrameLayout` whose id comes from `View.generateViewId()` in `setContainerIds`, and calls `setContentView` on that tree. `startBookLoadTask` takes the page size from `getDisplayMetrics()` widthPixels and heightPixels. The text is measured as if it had the whole screen, but the view draws it inside its padding. That mismatch is most likely why lines overflow and words get split.

I'll move the reader to an XML layout, `activity_meltetor_2`, holding a page view `tv_epub_page` and a tool-bar container `fl_epub_tool_bar`. `primaryContainerId` then becomes that fixed resource id, and `fullscreenContainerId` stays `root_epub_x2`, so the layout has to keep that id on its root. Padding then belongs to the layout rather than to code. To stay correct whatever value the layout sets, `startBookLoadTask` will subtract the page view's left/right and top/bottom padding from the display size instead of hard-coding it. Before inflating, I hide the support action bar when one exists, so the page fills the window, and I set `settings.toolBarShown = true` so the tool bar is up on open. `pageView` has to be looked up before `setupPageTouch` and `applyLook` run, and before the load task reads its padding. That holds because `startBookLoadTask` is called after `setContentView`. The search fragment and other panels are moving to inflated layouts as well, so the ids they look up must exist there.

The test should find the page by `R.id.tv_epub_page` rather than by child index. It should check that every word of the first chapter's sentence appears whole in the rendered text. It should open the font setting through `btn_footer_font_setting`, zoom in, close the panel with `mask_view`, and confirm the page is still in the second chapter. Reading the text as drawn on screen, not through `getText`, is what exposes broken words.